If this fragment is marked visible before it is attached, for example as the first page of a pager, the visibility hint is dropped and its data never loads until the user leaves and returns. It should always record its visibility and load data when first shown, whatever the timing.

Right now setUserVisibleHint forwards the hint to super only inside its outer block. The comment there says that block runs only once a handler exists, after onAttach. Inside it, the delayed post (10 ms) probably drives the data load. A hint that arrives before attach is therefore never stored: getUserVisibleHint stays at its old value and nothing triggers a load. The fragment then appears visible but empty.

I'll call super.setUserVisibleHint unconditionally so the hint is always recorded. The handler-dependent posting stays where it is. Then in onActivityCreated, after init(), I'll check getUserVisibleHint() together with the getData flag and call initData(true). That covers the early-hint case without touching the handler before it exists.

One edge case is a load running twice, once from onActivityCreated and again from the posted runnable if the hint also arrives after attach. I still need to confirm how getData is set and cleared to rule that out. A test should set the hint to visible before attach and check that initData runs exactly once after the activity is created. It should also check that an invisible fragment loads nothing.